The 75-degree head turn limit in KatanaModelPose is hard-coded as a bare literal in two places: once where the body-yaw target follows the head, and once where the head look is re-clamped while aiming. These must always agree. Keep them in one place so they cannot drift apart when the value is tuned.

KatanaModelPose uses the same literal 75.0F three times. The first use is when easing the body target: the head difference is clamped to plus or minus 75, and only the overshoot moves the target. The second use is in the aim-facing branch, where the limit is 75 unless kendoFacingHeld forces it to zero. The two numbers mean the same thing. If someone changes one and not the other, the head would probably stop short of, or push past, where the body starts turning, and the pose would jitter.

I'll introduce a single named constant in the class and use it in both places. The zero limit for kendoFacingHeld stays as it is, because it is a deliberate override, not the same tolerance. The value stays 75, so behaviour should not change. A test could check that a head difference of 100 degrees still moves the target by 25, and that the aim clamp matches. I should also check whether the other changed files use this literal and should share the constant.